The item-building helpers in NametagData are named setItem2And3 and setItem1. The names describe neither what the helpers do nor which item each builds. A typo in PlayerData, nexNametagDataCurrent, and a vague local variable in StorageMethod also make the tag-rotation code harder to follow. Rename these for readability without changing any behaviour.

In NametagData, setItem2And3 builds the selected and can-not-use items. It reads type and lore from the GUI file under a path, and the display name from the tag's own entry. setItem1 builds the not-selected item entirely from the tag's entry in the tags file. The numbered names leave the reader to work out what each one does. I'm renaming them to createGuiItem and createTagItem after their data source, because that is the real difference between them and the existing doc comments already describe them that way. Both are private, so only getSelectedItem, getCanNotUseItem and getNotSelectedItem call them. Their bodies stay as they are, including the early return for items without meta.

The PlayerData method nexNametagDataCurrent is public. It becomes nextNametagDataCurrent, so every caller has to change with it. The StorageMethod rotation task is the one I know of, and I'll search the project for any other callers. In that task I'm also renaming customData to nextNametagData. This is a pure rename, so no new test is needed. The existing behaviour of the rotation task and the item getters should simply still hold, and a compile is the main check.